Several screens pass bare numbers such as 0 and 1 where a platform or project constant is meant, for example the duration given to UiUtil.hintShow. A reader cannot tell what these values mean without looking up the helper. Replace them with the named constants so the intent reads directly from the call, with no change in behaviour.

In FamilyScreeningRecordActivity, the ask-help request posts screenId and userId to customerScreenRecordAskHelp. On success it calls UiUtil.hintShow on the UI thread with R.string.seek_help_success_wait_respond and a literal 1. That 1 is probably a Toast duration, since other screens pass 0 for short hints. Toast.LENGTH_LONG is defined as 1 on the platform, so writing it out keeps the same value and states the intent. The same cleanup probably belongs at the other hintShow calls across the app, along with literals such as the SharedPreferences mode 0, which becomes MODE_PRIVATE.

I am not adding a wrapper or a project-specific duration enum. The platform constant already says exactly what is meant, and this file only needs the android.widget.Toast import. The one thing to check is that the hintShow overload taking a resource id actually forwards the value as a Toast duration. If it does, the hint still shows for the same length of time.

There is no logic change, so I would not write a new test. A compile check, plus confirming that the success hint still appears after a help request, is enough.